The compat layer decides which implementation path to use (direct framework access, the inner wrapper, or the legacy reflective fallback) through a scattered set of `VersionUtils` helpers. They come from more than one package and have inconsistent names such as `isBaseConfigurationSupported`, `supportsFrameworkApi` and `usesInternalPhoneApi`. Nobody can easily tell what OS or SDK level each one actually means. The `Configuration` accessors, and their sibling compat classes, should gate on the project's shared, explicitly named OS-version and SDK-version checks. Every file then states the same thresholds the same way and can be audited at a glance.

Each accessor in this class, such as `getAccessibleChanged`, `getFlipFont`, `getThemeChanged`, `getThemeChangedFlags`, `getUxIconConfig` and the matching setters, runs the same three-step cascade. First, when `VersionUtils.isBaseConfigurationSupported()` is true, it casts the config to `OplusBaseConfiguration` and reads or writes the extra-configuration field directly. A null cast gives 0 or -1 for getters and is a no-op for setters. Next, when `isConfigurationWrapperSupported()` is true, it delegates to `ConfigurationWrapper`. Last, when `isReflectSupported()` is true, it uses the reflective helper. Setters otherwise throw `UnSupportedApiVersionException`. `getFlipFont` has a fourth branch on `isNMr1OrLater()` that uses `getFlipFontReflect`, after the legacy reflective call.

The trouble is the predicate names. They describe a capability, not a version, so anyone reading the cascade has to open the helper to learn the real cutoff. Sibling classes use yet other names for what looks like the same tiers. `supportsFrameworkApi`/`supportsOplusInnerApi`/`supportsColorInnerApi` appear in the Bluetooth code. `usesInternalPhoneApi` and `usesPublicTelephonyApi` appear in telephony. `isExtrasSupported`/`isOplusInnerSupported`/`isAtLeastQ` appear in the accessibility node code. Some of these import `version.VersionUtils` and one imports `util.VersionUtils`. The tiers really map to OS version 11.3 or later, Android 11 or later, and Android 10 or later. So I want to write those thresholds directly.

I'll use `OSVersionCompat.getInstance().isOsVersion113OrLater()` for the first tier, `SdkVersionUtils.isAndroid11OrLater()` for the wrapper tier, and `SdkVersionUtils.isAndroid10OrLater()` for the reflective tier. In `getFlipFont` the extra branch becomes `SdkVersionUtils.isAndroid7_1OrLater()`. I could instead keep the existing `VersionUtils` names and just fix their bodies. That would leave the per-file vocabulary split and keep two differently packaged `VersionUtils` classes alive, so I'd rather point every call site at the shared utilities. The OS-version check is an instance method behind a singleton, while the SDK checks are static. That asymmetry is acceptable, but it matters for testing.

Branch order has to stay exactly as it is. Each later condition is only meaningful because the earlier ones have already failed. Android 10 or later is also true on Android 11, so the reflective path is reached only on Android 10 proper, and only when the OS-version check is false. The null-cast fallbacks (0 for accessible-changed, -1 elsewhere) and the unboxing casts in the reflective paths stay as they are. The `@RequiresApi` annotations (29, or 25 for `getFlipFont`) don't change. I should still confirm that each old helper really corresponded to these thresholds. If any differed, this rewrite would silently move devices between tiers.

The same substitution goes into the operation-type, accessibility-node, Bluetooth A2DP, preferred-network-mode and phone-number compat classes, and into the other files that share the pattern. Once every call site has moved, I need to check whether anything still references either `VersionUtils` class. If nothing does, it can probably be deleted. Otherwise the leftover callers need the same treatment.

A test should stub `OSVersionCompat` and the SDK checks. It should assert that for each combination the right path runs. With the OS-version check true, the extended-type field is used. With it false on Android 11, `ConfigurationWrapper` is used. On Android 10 only, the reflective helper is used. Below 10, the setters throw `UnSupportedApiVersionException`. For `getFlipFont`, it should also cover the Android 7.1 branch. For the first tier, a plain `Configuration` that isn't the extended type should yield the documented defaults and leave setters without effect.